Opening a quiz question that was never stored by a search, such as a pinned question or one reached from a daily quiz notification, does not work today. The lookup by quiz id only checks the search results, so it has nothing to return for these questions. Users should see the question and its answer options just like a searched one. The options list also has to keep working, with answer colouring, the shake on a wrong pick and HTML rendering, once a question can come from somewhere other than the search results.

The option item composable takes `quizidSelect` as a `MutableState<quiz_search_DB>` and reads `quiz_answer_value` and `quiz_format_type` from it directly in four places. Those are the shake offset, the background colour after `ansCheck` is set, the tap handler that plays `audioSoundWrong`, and the HTML-versus-plain branch. The view model's `quiz_search_select_quizid` currently returns a non-null `quiz_search_DB` from the search DAO. A question that no search ever stored has no row there, so that return type is not honest.

I am changing the view model lookup to fall back on the stored quiz rows through `ques_select_singlevalue_quizid`, mapped into a `quiz_search_DB`. The result is nullable because a quiz id may still match neither source. That nullability has to reach the state holding the selected question, so here the field becomes `MutableState<quiz_search_DB?>`. I considered a placeholder default record instead of null. I rejected it because an empty answer would silently mark every option wrong. In this item I dereference with `!!`. The item is only composed once a question has been selected and its options built, so a null here would be a caller bug and should fail loudly rather than render blank.

Callers that create and fill this state, and anything else reading `quizidSelect.value`, probably need the same nullable type and a guard before the options render. I still need to look at those. A test should confirm that a pinned or notified quiz id missing from the search table resolves through the stored rows with the right answer value and format type. It should also confirm that the correct option turns green, the wrong ones turn red and shake, and format "1" renders as HTML.